The BMI history list's adapter only accepts a list of non-null BMI records, unlike the blood-sugar tracker and heart-rate adapters, which now take read-only lists that may hold null entries. Callers should be able to hand it such a list directly, while keeping the placeholder record when there is no data.

Today `HistoryBMIAdapter` keeps `listBmiRecord` as a `MutableList<BMIModel>`, and `setData` takes a `List<BMIModel>`. It clears the list, copies the input in, and adds a placeholder record with id -1 when the input is empty. The sibling adapters are moving to a `List<T?>` parameter and nullable element storage. `BMIDao` now returns `MutableList<BMIModel>`. I want this adapter to follow the same contract, so the history screen and the trackers treat their data the same way. I widen both the stored list and the parameter to `BMIModel?` rather than making callers filter out nulls first. A `MutableList<BMIModel>` from the DAO still fits a `List<BMIModel?>` parameter, so existing callers keep compiling.

Allowing nulls means the binding code may now meet a null element. Every place that reads `listBmiRecord[position]` needs a look, to see whether it dereferences fields unsafely. The placeholder rule has to stay as it is. A test should check that an empty input still gives exactly one record with id -1, and that a normal list is copied through unchanged.